ContactCardView still imports the old extensions helpers (getColorCompat, loadImage, startActivitySafely), and these no longer resolve. Its dial-confirm dialog is also opened through an outdated show call. The contact card needs to compile and behave as before against the consolidated helper package.

Today ContactCardView takes getColorCompat, loadImage and startActivitySafely from the extensions package. It opens the dial confirmation with dialog.show(activity, DialConfirmListener(phone, this)). The helpers are moving into pagetransform, and other files are already being repointed there, for example LorvaLorActivity and the timeline view holders. I would rather not rename every call site in the view, so I plan to import pagetransform.getColorRes as getColorCompat and pagetransform.startActivityNewTask as startActivitySafely, and take loadImage directly. The helper call sites in the body stay untouched.

The risk is that the aliased functions may differ in receiver or signature from the old extensions. I still need to check that each call in this file type-checks, that startActivityNewTask keeps the safe-start behaviour, and that loadImage in pagetransform takes the same arguments. GenericDialogFragment's entry point for a listener appears to be show2 now, so the call switches to that. A test should confirm that tapping the phone shows the confirm dialog with the Call and Cancel labels.